The watch screen has two leaks. A stopwatch started while cycling through the modes keeps counting onto the alarm time once I reach alarm mode. After the screen is closed, its time divider keeps blinking. Each mode should keep its own time, and a closed screen should stop all work.

The mode walk in the existing test presses bottom_left_button to go through the modes and ends on the day of week. Going further, I start the stopwatch with bottom_right_button and then press on into what is probably alarm mode. After a short wait, TimeManager.init().time should still read 7:05:00. The likely cause is that the stopwatch's tick keeps running after the mode changes and writes into whatever time TimeManager now holds. I want the tick to stop, or to be tied to the stopwatch's own time, when the mode changes, rather than patching the alarm value afterwards. A 50 ms sleep is enough to catch a leaked tick, and it keeps the test fast.

For the divider, the blink is probably a repeating post or timer that is never cancelled on destroy. I'll cancel it in onDestroy. The new test destroys the activity, records timeDivider.visibility, sleeps past one second, idles the looper and checks that the visibility has not changed.